Across the call-watch code and its tests, Android constants are written as bare numbers: the preferences mode as 0, intent flags as 805306368, PendingIntent flags as 201326592, notification priority, visibility and auto-cancel as raw integers. Readers cannot tell what these mean. They should read as named platform values, with behaviour unchanged.

Every place that opens the "na_svyazi_call_watch" preferences passes 0 as the mode. That covers TokenStore, ApiClient, IncomingCallTask, NativeCallConnectionService, ResultCallback, and the PushTest, ChannelsTest and CallWatchServiceTest fixtures. The value is Context.MODE_PRIVATE, so I write that name. In production code this is a readability fix only. In the tests it matters in a second way: the fixtures have to open the same file in the same mode that the service uses, and spelling it the same way in both places makes that plain to a reader.

PushTest needs an import of android.content.Context for this, and so do ChannelsTest and CallWatchServiceTest. Some production files change beyond the preferences mode. In ApiClient and IncomingCallTask, 805306368 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and in IncomingCallTask 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In IncomingCallTask the notification fields take NotificationCompat and Notification constants. The OR'd flags must add up to exactly the old numbers, so nothing changes at runtime. The existing tests should keep passing unchanged, and the fixtures must still read the same preferences the service writes.